When a manual ship-to (code MN**) on a sales order is opened again on the order entry page and saved from its form without edits, its second and third address lines can be lost. Re-saving an unchanged ship-to should store exactly what was there before, including address lines 2 and 3, so the delivery address is not quietly cut short. I want this behaviour pinned by a test that saves the ship-to, reloads the page, resubmits the form as rendered, and checks that the stored lines are intact.

The entry tests already cover setting a ship-to and the "Ship-to NOPE not found" message for an unknown code. Nothing covers the round trip of a manual ship-to: enter it, reload the order page, then submit the form as the page renders it. That round trip is where address2 and address3 are at risk. If the page does not pre-fill those inputs, or the save reads only some of the posted fields, a second save blanks them. Which one it is still needs a look in sop.jsp. The test should fail either way.

I'll set up fresh data with division X6, customer SX600 and item SXITEM6 in warehouse SXW, and start an order. I post MN** with all six fields filled. Then I GET the page and take the name and value of each address1–3, city, state and zip input with a regex, URL-encode the values, and post them back. Hardcoding the second post would only repeat the first one and prove nothing about the form. The regex expects name before value inside the tag. That holds for how these inputs are probably written. An input with no value attribute simply drops out of the resubmission, which is exactly the failure I want the test to catch.

The test asserts that "Manual ship-to saved." comes back. Then it loads the record through the existing manualShipTo helper and checks address2 is "SUITE 4" and address3 is "BUILDING B". It ends with action=leave like the other tests so the session is not left holding an order. I'll also extend the class comment to say that a re-saved manual ship-to keeps its lines.